The view holders in the general adapter import a type named `f1_2` from `androidx.fragment.app` and use it as the type of their fragment-manager parameters. That name is unclear and probably does not resolve against the AndroidX fragment library, so the holders need to reference the real `FragmentManager` type so they compile and read correctly.

In `BabyDietArticleViewHolder`, the bind method takes `childFragmentManager` typed as `f1_2?`, imported from `androidx.fragment.app`. It is unclear what `f1_2` is. The parameter name, and the same pattern in `FeaturedTopicsViewHolder`, `LiveSessionTopicViewHolder`, `DiscussionTopicViewHolder` and `ProfilePurchaseMainViewHolder`, all point to a nullable `FragmentManager`. So I change the import and the parameter type to `androidx.fragment.app.FragmentManager`. I keep it nullable and keep the parameter names as they are, including odd ones like `filterBarVisibility` and `listener`. Renaming them would mean touching callers for no gain.

Because these methods probably override or implement a shared signature on `BaseViewHolder` or an interface, the base declaration and every adapter that calls them need the same type. Any other holders still using `f1_2` need it too. I still have to check those, which is likely why more files change at once. Whatever uses the parameter inside the method bodies should then compile against the real API. A compile of the module is the main check. A test could bind one holder with a mock `FragmentManager` and with null, and confirm neither case throws.